RecordingListFragment calls library methods by short, unclear names: K on the NavController, m2 on the LinearLayoutManager, and h and h0 on the RecyclerView. These names are not part of the public androidx navigation or RecyclerView APIs, so the fragment probably does not compile against those libraries. The fragment should use the documented public API names, matching the other fragments, while back-press navigation, divider decoration and selection lookup keep working as they do today.

In RecordingListFragment, the back-press callback calls navController.K(R.id.recordingList_to_dashboard). When setting up the list, it builds a DividerItemDecoration from llm.m2(), then attaches it with recordingList.h(...). The ItemDetailsLookup turns a child view into a holder with recyclerView.h0(view). These short names do not match the public androidx signatures the rest of the project uses. The other fragments are moving to the same public calls: navigate, getOrientation, addItemDecoration and getChildViewHolder. Their imports are also being changed from i0.j_2, i0.y_2 and navigation.NavDirections to the androidx packages.

I will rename each call to its public equivalent: navigate, getOrientation, addItemDecoration and getChildViewHolder. The arguments stay the same, so behaviour should not change. One option is a wrapper or helper that hides the odd names, but that would keep an unclear API around, and the other fragments already call the library directly. I still need to check whether this file's imports name the NavController type through a similar short alias, and correct them if so. A build against the real androidx artifacts is the main check. Beyond that, a test should confirm that back press reaches the dashboard, that the list shows dividers along the layout orientation, and that touching a recording row returns that row's item details while a touch over a gap returns null.